The exit screen's list of promoted apps keeps its icon URLs, names and store links in three static lists named b, c and d, on a class called g0_2 that sits in the androidx.lifecycle package. Nothing about these names says what they hold or how they relate. That makes the adapter, the click listener and the feed parsing hard to read, and easy to get wrong. I want this data to live somewhere owned by the app, under names that say what each list is. The exit screen should behave exactly as it does today.

The adapter currently takes its item count from g0_2.c.size(). It loads each icon from g0_2.b.get(i) and sets the title from g0_2.c.get(i). The click listener opens g0_2.d.get(position) as a VIEW intent, but only if that entry is non-null. Activity_Exit resets all three lists before parsing the feed. It then adds Icon1, Name1 and PkgName1 for each application. The only thing that links the three lists is their shared position, and the one-letter names hide that. The comments have to spell it out, and the class's package suggests it belongs to a library rather than to this app.

The least risky fix is a small holder class of our own, ExitFeed in app.support, with three static lists named iconUrls, names and storeLinks. This keeps the existing shape: static, mutable, ArrayList<Object>, with the casts at each use left as they are. A fuller refactor would pass a list of records into the adapter, and the parallel-list layout invites that. It would also change construction and lifetime across several classes, though, and what I want here is a rename that changes no behaviour. Every reference has to move: the adapter, StoreLinkClickListener, Activity_Exit's resets and adds, and the comments that name the old fields. Other code may still import g0_2 for these fields, so I still need to search for that.

The edge cases stay as they are. The count comes from names, so iconUrls and storeLinks must be at least as long, or binding and clicks go out of range. A null store link makes a click do nothing. A null feed leaves all three lists empty because they are reset first. The click listener still captures the position at bind time. A test should load a small feed and check the item count, the titles and icon URLs at each position, and the URI that a click opens.